The install-path bookkeeping in PostInstallAction still goes through the old static VHelper accessors for the pending path sets. VHelper now exposes these sets differently. This file needs to use the current accessors so it builds and keeps tracking the same sets that PackageStatusHandler clears.

PostInstallAction looks up a game's file path and skips it if the path is already in the pending set. If not, it adds the path there, and for legacy games it also adds it to a second set. It does all this through static calls such as VHelper.getPendingInstallPaths(VHelper.INSTANCE) and getLegacyPendingInstallPaths. PackageStatusHandler is moving to instance getters on VHelper.INSTANCE, getPendingFilePaths and getPendingPluginPaths, and removes the path from both sets whatever the status is. If this file keeps the old names, it probably no longer compiles. It could also drift from the sets that the handler clears.

I am mapping each call one to one: the pending install set becomes getPendingFilePaths and the legacy set becomes getPendingPluginPaths. The check-then-add order and the try block stay as they are, so a repeated call for the same path is still skipped. LaunchOrInstallAction, InstallGuardAction and PendingLaunchNotifier are being moved to the new names alongside this. A test should pin down three things: a second call for the same path queues nothing, a legacy path sits in both sets, and a result from PackageStatusHandler removes the path from both sets, so a retry after a failure goes through.